Several doc comments describe screens and defaults by referring to "the first commit", for example "first-commit screens" and "the first commit's setup screen". That phrasing says nothing to a reader who doesn't know the project's history. The comments should describe what the code does now, with no appeal to past versions.

The file header says the routes' "first-commit screens" take view models or callbacks that ScreenContent (Java) cannot build. The Hifz setup comment calls QuizComposables.GameScreen "the first commit's setup screen". Nothing in the code depends on which commit introduced these screens. The wording only makes a reader go and check history to understand a comment. What matters is that each screen gets its view model through viewModel() and navigates through its route's controller. For the setup route, it also matters that the whole sura is chosen and that recite opens hifz/session/{from}/{to}/{hidden}.

So I am dropping the historical qualifier and keeping the rest of each sentence as it is. No code changes, so no behaviour changes and there is nothing to test. The same phrasing also needs fixing in the preferences file. ModelSource's fallback should be described as DEFAULT, not as "the first commit's address". SessionPreferences "reads none yet" should become "reads none". Other files probably need a grep for similar wording.